The Item model's accessors are being renamed, so callers of the old location, store, photo-list and id members stop compiling. The item detail screen's Location row must keep showing the saved location, or "Not saved" when none is saved.

In the warranty section of the item detail screen, the Location row reads item.getLocationName(). It substitutes "Not saved" when that value is null, and the footnote at the bottom of the section relies on that fallback. Item's members are being renamed together. The location accessor becomes displayLocation(), the store accessor becomes displayStore(), buildPhotoList() becomes receiptAndExtraPhotos(), and the itemId field becomes id. Every caller has to follow. I am switching callers directly instead of keeping the old name as a forwarding alias, because two names for the same value tend to drift apart.

The claim report's room filter and room list, and the share intent, get the same one-line switch. The backup reader's itemId uses and the photo-list calls in ActionDispatcher and KeepContentLambda need it too. The null-to-"Not saved" rule on this screen stays as it is. The claim report also blanks values for which U3.m_2.u holds, but this screen checks only for null, so that difference still needs a look. I still have to confirm that displayLocation() returns what getLocationName() returned. A test should pin the Location row to the saved location, and to "Not saved" when none is saved.